The y-axis label loops in the growth chart start their counters as `(int) (0)`, a pointless cast of a literal. It is noise that makes the loops look odd. Clean it up to a plain zero without changing what labels are produced.

In the fragment, both loops that fill `yYValues` and `yValues` begin with `int i = (int) (0)`. The literal is already an int, so the cast and its parentheses do nothing. Each loop still runs while `i < (maxy*value1)` or `i < (maxy1*value2)` and adds one `BrokenLineView.YValue(i, i + "")` per step. I only change the initialiser to `0`. The bounds, the label text and the growth tied to the largest daily value all stay as they are. Any `maxy*value1` product of zero or below, including a negative value, still gives an empty list, the same as before.

This belongs with the same kind of cleanup elsewhere. In `ChartView`, `ChartLinearLayout` and `X5WebPresenter` there are casts that change neither type nor value, so I drop those too rather than touch logic. No behaviour changes. A test, if one is wanted, should check that for given `maxy` and factor values the label lists keep the same size and contents.